The mapping layer still refers to two product types by their old package locations: the local entity in `app.core.client.catalog.db.entity` and the remote model in `app.core.data.remote.model`. Those types now live in `app.cart.model` and `app.model`, and the DAOs are being moved to real Room types. Until `EntityMapper` follows, the module won't compile. The mapper should point at the current product types and otherwise behave exactly as it does now.

`EntityMapper` imports the local `Product` entity from an old catalog entity package. It refers to the remote product by its fully qualified name under `app.core.data.remote.model`. It does this in `toPricedItem`, `toCategoryLinks` and `toPricedItems`. The DAO implementations such as `CategoryDaoImpl` now import `app.cart.model.Product`, and the remote model is expected at `app.model.Product`. So the mapper's references are stale and will not resolve. The two types share the simple name `Product`, which is probably why the remote one is always fully qualified. I'll keep that pattern and not switch to an alias or wrapper. Importing the local type and fully qualifying the remote one keeps it clear which one each method takes.

This is a reference-only change. The method bodies stay as they are. Ids, names, descriptions, price through `Money.ofDouble`, image URL, the deleted flag and timestamps are copied the same way. The null or empty guard that returns an empty list stays. So does the expansion of `getCategoryIds` into one `CategoryLink` per category. I still need to check that `app.model.Product` has every getter the mapper uses, with the same return types. That means `getId().getValue()`, `getName()`, `getDescription()`, `getPrice().doubleValue()`, `getImageUrl()`, `isDeleted()`, `getCreatedAt()`, `getUpdatedAt()` and `getCategoryIds()`. Any callers that pass the old remote type also need a look. A test should map a product with several category ids and check the links it produces, and check that null or empty input gives an empty list.